The message data-access class names many local variables and parameters exactly after their types: `MMessage MMessage`, `MSession MSession`, `MAttachment MAttachment`, `MLastMessage MLastMessage`. When a line reads `MMessage.session()` or `MSession.type()`, it looks like a static call on the model class even though it is an instance call. This makes the code hard to read and review, and easy to get wrong when someone later adds a static reference. I want these names to follow normal Java lower-camel-case naming throughout the class, with no change in behaviour.

Right now almost every method in the message access object declares its model objects under the same identifier as their class. `saveMessageBeforeSend`, `receiveMessage`, `saveMessageAfterSend`, `messages`, `queryMessage`, the private query helpers, `updateLastMessage`, the delete paths, `ensureInsertMessage`, `saveAttachment` and `saveCard` all do this. The code compiles because Java resolves an ambiguous simple name to the variable. But every read of `MMessage.sender()` or `MSession.sessionId()` looks like static access, and that slows down anyone reading the file.

There is also a real hazard here, not just style. While a variable named `MMessage` is in scope, any attempt to use a static member of the `MMessage` class by its simple name would bind to the variable instead. Several methods use the type and the variable side by side. `messages` calls `query.addFields("m", MMessage.class)` and `query.from("m", MMessage.class)` while a local `MSession` is live. `innerDelete` uses `MMessage.class` and `new MMessage()` while its parameter is literally named `MMessage`. Class literals and constructors still resolve to the type, so these work today, but the pattern is fragile.

The fix I'm choosing is a mechanical rename to `mMessage`, `mSession`, `mAttachment` and `mLastMessage`. Variables that already have distinct names, like `card`, `error`, `failedMessage`, `lastMessageInDB` and `querySource`, stay as they are. I considered more descriptive names, such as `message` or `session`. But `message` is already taken by the `Message` wrapper parameter in many of these methods, and `session` is used for the `Session` returned by `sessionAccessObject.query` and for an `int` in `saveAttachment` and `saveCard`. A uniform `m` prefix avoids new collisions and keeps the rename trivially reviewable.

The part that needs care is that the type names must survive untouched wherever they really mean the type. That includes `new MMessage()`, `new MAttachment()`, `new MSession()`, `new MLastMessage()`, `MMessage.class` in the query builders, `MMessage mMessage = new MGroupMessage(...)` in `innerDeleteMessages`, and the parameter types in the private helpers. Every instance use must switch over, including the one just after the anonymous callback in `receiveMessage` that passes `MMessage.sender()` as a trailing argument. Missing it would break compilation, or, if a later static member shared the name, silently change meaning. Because the renames are method-local and none of the public signatures change their types or order, no other file should need edits. Parameter names are not part of the Java API, so callers of `deleteMessage(MSession, MMessage)` and `deleteMessages(MSession)` are unaffected.

Edge cases are about scope, not runtime. `innerDeleteMessages` declares `MMessage` in both branches of the `if` on `type()`, and both become `mMessage` independently. In `queryMessage`, `mMessage.setLocalId(messageId)` must still come before `dumpFromCursor`, and that ordering stays as is. The `totalyAdded` spelling and all logic, including status checks against 0, 1 and 2, mime-type checks against 1, 2 and 3, and the failed-message code 14 branch, are left exactly as they are. This is purely a naming cleanup.

For verification, the main check is that the class compiles and that nothing references the old variable names. Existing tests for sending, receiving, listing and deleting messages should pass unchanged. If coverage is thin, a useful round-trip test would save a message through `saveMessageBeforeSend`, read it back with `messages` and `queryMessage`, then delete it. That test should confirm the session id, sender, attachment or card, and last-message update all behave the same as before.